The tests for the Abya contact-data screen only cover its validation alerts: a missing email, missing terms acceptance and the like. Nothing checks that a correctly filled form actually goes through. A signed-in user on an eligible line fills in email and phone, accepts the terms and submits, and should end up on the generic message screen with the success icon. If that flow breaks, for example because the request never completes or the wrong screen opens, no test notices. I want a test that pins down that happy path end to end.

Today the test class exercises InputContactDataAbyaActivity only through failing submissions: it fills fields partially, presses the button and reads the dialog text, for instance the error_terms_and_conditions_required message. The successful PIN request is never exercised, so the handoff to MessageGenericActivity and the icon it is given go unchecked.

The new test needs a user who is signed in, which BackendSession.signIn() provides. It also needs a Service the Abya offer applies to. That means a mobile type, a number, an external id, a customerId, and a productOfferingId that is probably one of the abya_ids_plan values. I use "abya_plan_1" and should confirm that the configuration really lists it. I launch the activity with the service in the "service" extra, fill email, phone and the terms checkbox through the data binding, and click the button.

The answer comes back asynchronously on the main looper, so a single idle() is not enough. I poll peekNextStartedActivity while idling the main looper and sleeping briefly, with a 10-second deadline so a broken flow fails instead of hanging. Then I assert that the started component is MessageGenericActivity and that its "icon" extra is MessageGenericIcon.ICON_SUCCESS. Reading the icon matters: an error path might open the same screen with a different icon, and checking only the class would hide that.

This only needs two imports, BackendSession and MessageGenericActivity. The backend answer the test relies on probably comes from the test setup other files provide, which I still need to check. Sibling tests for other screens use the same idle-and-sleep polling, so this test stays consistent with them.